The advanced settings screen breaks whenever it shows one of its dialog buttons. In the device reset sheet (the cancel and confirm buttons, and the acknowledgement button after a reset) and in the developer environment dialog (the apply and reset buttons), rendering the button label fails at runtime instead of drawing text. Users cannot confirm or cancel a device reset, and developers cannot change or clear the environment override. These buttons should render their usual localized labels at the current sizes and weights, and work normally. Other screens that build button labels the same way need the same fix.

Right now each of these button contents calls a shared label held in the ComposableSingletonsAdvancedSettingsScreenKt object, passing `this`, `currentComposer` and `0` by hand. Each shared label is built by wrapping a `@Composable { it: RowScope -> Text(...) }` block in `composableLambdaInstance` with a fixed key and `tracked = false`, then casting the result to `Function3<RowScope, Composer, Int, Unit>`. The cast compiles. The failure comes when the label is invoked.

The cause is that the Compose compiler already turns the `@Composable` block into its own ComposableLambda that takes a composer and a changed-flags parameter. Wrapping that in `composableLambdaInstance` adds a second layer. When the wrapper calls through, Kotlin reads the block's arity as 2 and not the shape the wrapper expects, so the call fails. Choosing different keys or setting `tracked` differently would not help, because the double wrapping is the problem. Building the labels inline in each Button would work, but I would rather keep the shared object so each label is defined once. So I am going to declare each value as a plain `@Composable (RowScope) -> Unit` holding the composable block, and drop the manual wrapper. The compiler still wraps and reuses it, so nothing is lost by not doing it myself.

With that type, call sites must not pass a composer or changed flags. Inside the Button content they become `lambda_xxx(this)`, and the compiler supplies the composer. The `currentComposer` import then has no users in this file and goes away. The key-uniqueness note above the lambdas no longer protects anything, though it does no harm. The text, 18 sp and 16 sp font sizes, Medium weight and lack of an explicit colour stay as they are. The firmware upgrade screen and the devices screen call their own singleton labels with the same three-argument pattern, so they need the same change to their call sites and imports. Their singleton objects are probably built the same way and need converting too; I still need to check. A small visibility change on `resolveSceneModeFromPeq` in the devices screen goes along with this, probably so a test can reach it.

A Compose UI test should open the reset sheet in its confirm state and find the cancel and confirm labels as text nodes without an exception. It should then move the sheet to the state with the acknowledgement button and do the same. Finally it should open the developer environment dialog and check both of its button labels, and click each button to confirm the onClick handlers still run.